The setlist screen's sorting code is hard to follow because its local variables and parameters have meaningless names. In the setup code the two direction buttons are called view and view2. The ascending and descending callbacks take view and view2 with no hint of which one is hidden and which is shown. The sort routine keeps the selected field in n2. Anyone changing the sort or direction behaviour has to trace each value back to find out what it holds. The variables should have descriptive names, and the screen should behave exactly as it does now.

Today the fragment takes the sort spinner and the ascending and descending buttons from MainActivity and stores the buttons as view and view2. It then shows one and hides the other depending on whether sortDirection is 0 or 1. When sortDirection is 0, view2 gets visibility 8 and view gets 0, so the ascending button is the visible one. The overridden onAscendingSelected and onDescendingSelected each take two views. They set the first to 8 and the second to 0, store the direction, call sortRows and push visibleRows to the adapter. sortRows copies sortField into n2 and picks one of four SortComparator kinds, 14 to 17, from the field and direction. A field other than 0 or 1 leaves the order unchanged.

Nothing here is broken. The problem is readability. With view and view2 it is easy to swap the two buttons when editing the visibility branch. In the callbacks the parameter order carries meaning: the first view is hidden and the second is shown. That meaning lives only in the bodies. I'll rename the setup locals to ascendingButton and descendingButton, since that is what they hold from MainActivity. In the callbacks I'll use hiddenView and shownView. Those names describe what the method does to each argument rather than which button it is, because the same two-view shape serves both directions. In sortRows, n2 becomes field.

One option is to go further and replace the raw visibility numbers 8 and 0 with View.GONE and View.VISIBLE. Another is to give the SortComparator kind numbers their own names. I'm holding back on both. The goal is naming only, and changing literals or comparator wiring widens the review surface. The neighbouring adapters already use the View constants, so that can be its own change later.

This sits inside a broader rename across the setlist area. In SetlistViewHolder, categoryView becomes notesView, because it displays setlist.notes. The adapters' holder2 locals become rowHolder. In MainClickListener the constructor parameter i becomes mode. The rename in the holder means SetlistAdapter has to use the new field name. Any other code that reads categoryView on a SetlistViewHolder probably needs the same update, and I should search for it. SetlistSongViewHolder keeps its own categoryView, so that one stays. The onAscendingSelected and onDescendingSelected overrides only change parameter names, so callers and the interface are unaffected.

Since behaviour should not move, a test should pin down the existing mapping. Direction 0 leaves only the ascending button visible, and direction 1 leaves only the descending one. Each callback hides its first argument and shows its second. The four field and direction pairs each sort with their own comparator, and other fields leave the order as it is. The saved value also stays in the form onCreate parses, such as "1;1" for field 1 descending.